Several names in the ringtone helpers say the wrong thing. The parameter of scaleForDensity is a text size, not a density. The rate-dialog helper names its fragment manager "ft". Worst, when isNetworkAvailable fails, the error report credits "Advertisement" / "checkData", which sends anyone reading the logs to the wrong class and method.

Other files have the same kind of drift. A static in HomeScreen is called clickCount but holds the last scroll direction. Several ClassCastException messages name an interface that does not exist.

I want these names and messages to say what the code does, with no change in behaviour.

scaleForDensity takes a float called originalDensity and builds a local called densityScale. It reads the real density from the display metrics, divided by DENSITY_DEFAULT. It then adds a fixed offset picked from half-open bands. The Javadoc example, 17 becoming 21 at 480 dpi, shows the input is a text size and the result is a larger text size. So I will call the parameter textSize and the local scaledSize. The arithmetic and band edges stay exactly as they are. That includes the odd start at 0 when density is above 1, which the comment says is always overwritten by one band. Every band value and comparison stays the same.

showRateDialog takes a FragmentManager called "ft". That reads like a transaction, so I will rename it fragmentManager. Its only use is the dialog.show call.

The part that misleads people is the catch block in isNetworkAvailable. It calls errorReporter.report("Advertisement", "checkData", e), which looks copied from elsewhere. Anyone tracing a failure would look in the wrong place. I will pass "RingtoneUtils" and "isNetworkAvailable" so the report names where the failure really happens. A test already checks the printed output for "Exception Method: checkData" and also checks that isNetworkAvailable still returns true. That test must now expect "Exception Method: isNetworkAvailable". The second assertion stays and shows the result is unchanged. Pinning the method text in the test stops the label from drifting again.

Outside this file, HomeScreen.clickCount is documented as the last scroll direction: 1 down, -1 up, 0 before any scroll. CategoriesFragment and PopularFragment set it in their scroll listeners and check it for being at most 0 when a ringtone is clicked. I will rename it to scrollDirection everywhere and update the comment that calls it a "click count". I could instead just improve the Javadoc, but the name is what readers see where it is used, so a rename is better.

The ClassCastException messages in the fragments and RingtoneOptionsDialog all say "RingtoneInListInterface". Each should name the interface it actually casts to. There are two small local renames as well: newMinute becomes minutes in formatDuration, and adLoader becomes adRequestBuilder, since it is an AdRequest.Builder and not a loader. All of these are pure renames, and the compiler will catch any reference I miss.